Purchased paid episodes still show as not purchased in the episode list, and every paid episode after the first one stays locked. The list should recognise the episodes the user has bought and let them open. The list building should also match the current episode list model.

In displayedEpisodeListState, each episode's hasPermission comes from permissions?.contains(episode.id). The permission ids are probably Long while episode.id is a narrower integer type, so the lookup never finds a boxed value of the other type. That means every paid episode counts as unpurchased. Because isUnlocked chains through the list, the first unpermitted paid episode stays accessible but everything after it stays locked, even episodes the user paid for. I want to convert the id with episode.id.toLong() at the lookup. I prefer that to changing how permissions is built, which other callers probably rely on. A null permissions set still falls back to false.

The EpisodeListModel constructor call uses the names eId, serialId, index, hasOwnerAccess and hasPermission. The model's parameters are probably now videoId, episodeId, sequence, canOpen and purchased, so I need to check it and rename the arguments to match. hasOwnerAccess really carried isAccessible, so canOpen is the more honest name. A test should check that a purchased paid episode gets purchased true and that later episodes remain openable. It should also check that the first unpermitted paid episode is openable while the episodes after it are not, and that owner access opens everything.